In the puzzle game's drop check, the names of the two tolerance values mislead readers. `scaleFilterX` is used for the left, top and bottom margins. `scaleFilterY` is used only for the wider margin to the right on the X axis. Anyone tuning the snap behaviour can easily adjust the wrong one. The code should be tidied so the names say what each margin does, with the snapping behaviour unchanged. The small animation helper next to it is also wordier than it needs to be.

`checkPosition` computes two values from `DisplayConfiguration.scaleX`: one at 20 and one at 50. The target X must be less than the touch X minus `offsetX` plus the larger value, and greater than that point minus the smaller value. The Y bounds use the smaller value on both sides. So the "Y" filter is really the right-hand allowance on X, and the "X" filter is the general allowance everywhere else. I'm renaming them to `tolerance` and `rightTolerance`. I'm not reshaping the conditions, because the asymmetric window is current behaviour and this work is meant as a rename only.

The comparisons stay strictly exclusive, and the card is still made immovable when it lands inside the window. In `animationToGetPositionPazzle`, the local `scale` variable is used once, so I can pass the loaded animation straight to `startAnimation`, matching the line for `our` below it. Alongside this, related code gets the same cleanup: `animAlpha` becomes `animScale` where it actually loads `R.anim.scale_letter`, and the `move` parameters become `offsetX`/`offsetY`. A test should pin down that the snap window is unchanged. It should check that with `scaleX` of 1 a touch just inside the 50 px right margin snaps, one just past it does not, and the 20 px limits on the left, top and bottom still hold.